The class `m3_2` in `com.google.android.gms.internal.measurement` has a name that says nothing about its role. It is used in many places: as a dispatch queue, as a listener registry, as an evaluation context and as a content-resolver helper. Readers cannot tell what they are holding. It needs a descriptive name that is used the same way everywhere it is referenced.

`MessageDispatchHandler` keeps a field of type `m3_2`, built as `new m3_2(20, 0)`, and uses it as its queue. Elsewhere the same class shows up in other roles. `ExecutableCall.notifyListener` takes it as a registry whose `d` field is cast to a Map. `TopicSubscriptionListener` removes entries from that map. `RequestStateTracker` builds it with a single argument and calls `v` on it. `SharedHolder` reads a `Context` from its `c` field. The class clearly serves several unrelated purposes, so no name tied to one role fits. `MergedHolder` says honestly that it is a shared holder.

This is a pure rename. Every constructor call, field access and method call stays the same, so behaviour cannot change. Every reference has to move together: imports, field types, casts, parameter types on the abstract `notifyListener` and its overrides, and the one Javadoc comment in `TopicSubscriptionListener` that names the type. Files not yet checked probably also reference it and still need a look. A successful compile is the real test. Beyond that, the existing listener-registry and queue behaviour should still pass unchanged.